The emailed GRN report PDF puts "PLATE" in the unit column of every row, whatever the item is. Each row should instead show that item's own unit of measure, for example PCS for tea, so the report matches what was actually received.

In InvMenuGrnReport the cell builder for each GRN detail row writes column 2 as a fixed getValString("PLATE"), next to the item name, received quantity, rate and total cost. The unit is never looked up, so every line reads PLATE even when the item is counted in pieces. Each detail carries an itemCode, so I can look the menu item up through mposCart.getMenuItem(itemCode) and use its uom. I look it up at print time rather than storing a unit on the GRN detail, which would need a data change. The lookup can return null for an item that is no longer on the menu, and uom may itself be null. I fall back to an empty string in that case so the cell stays blank and the report still renders.

InventoryJobsTest already checks that the email arrives with a PDF attached. I'll extend that test to read the attachment with iText's PdfReader and PdfTextExtractor. It should assert that page 1 holds a row such as "201 TEA PCS 40". That pins down that the item's own unit sits between the name and the quantity.